On the account screen for promotion earnings, replies from the server are sometimes handled as the wrong kind. If a real-name check was sent (after tapping withdraw or recharge) and the screen is then resumed, the real-name check reply gets treated as a wallet balance. The balance shown, or the real-name flow, can then go wrong. Each reply should be handled according to the request it actually answers, whatever order requests go out or come back in. The URL that the activity reports for its current request should also be a real, well-formed path and should not contain a literal placeholder.

Right now a single field, reType, decides two things. getRequestURL uses it to choose which URL to report, and onResponse uses it to decide whether the incoming body is a wallet balance or a real-name check result. onClick sets it to 1 before enqueueing checkUserConfirm. onResume sets it to 0 before enqueueing getMyWalletInfo. Because onResponse checks reType == 0, the interpretation depends on whichever request was sent last, not on the reply that has arrived. A check reply that lands after onResume has reset the field is parsed as a balance. A balance reply that lands after a button press is parsed as a check result.

The reply already tells us what it answers. In onResponse I'll test call.request().url() for "checkUserConfirm". A match is the real-name result and anything else is the balance. I prefer this to adding request IDs or a second flag, because the call object exists for exactly this, it needs no extra state, and it cannot drift out of sync with the queue. I'll keep reType, since getRequestURL still uses it to describe the most recent request, and I'll update the comments so they no longer claim reType steers reply handling. getRequestURL also builds its strings with a literal "{userId}" followed by the id. I'll drop the placeholder so the paths match the real endpoints.

The substring test is only sound if no balance URL contains "checkUserConfirm". Probably that holds, but it's worth confirming against the service interface. A test should send a check and then a balance request, deliver the replies in reverse order, and assert each is parsed correctly. Separately, it should assert the string getRequestURL returns for both reType values.